Our web-page tests share a helper that starts a stub server, launches a game activity and always runs initSdk, with an optional guest login. That leaves no way to test how pages behave before the SDK is initialised. It also means the tests do not state which of them need initialisation or a login. We want each test to say whether it needs the SDK initialised and whether it needs a logged-in guest, and get exactly that. The customer-service test should also read the page URL from where the started WebViewProxyActivity intent actually carries it.

Right now WebTestSupport.start(login) always sets the stub domains, builds an Activity and then calls initSdk on GlobalSDKGamePlatform, logging a guest in only when login is true. Initialisation is bundled with every start. So PageActionsTest, which calls start(false), still gets an initialised SDK. The same holds for openUrlByGame and the survey test. The survey test even logs in, and nothing in it seems to need a session.

I will make initialisation its own choice: start(init, login). When init is false, the helper returns right after building the activity, before the initSdk call and its callbacks. I prefer this to a second factory method because both flags then show at each call site. The login-only signature hid the init step, so it was easy to miss. Passing login true with init false makes little sense, and nothing guards against it. Callers just shouldn't ask for it. Each test gets the combination it needs. PageActionsTest uses false/false so its page actions run on an uninitialised SDK. openUrlByGame uses true/false. Customer service and the activity list keep true/true because they send role and session data. The survey drops its login and uses true/false, so it also proves surveys work without a session. Every caller of start has to be updated, because the old one-argument form goes away.

In the customer-service test, the URL is probably passed to WebViewProxyActivity inside the "fragmentBundle" bundle extra rather than as a top-level "webview_url" string. So the test reads getBundleExtra("fragmentBundle").getString("webview_url"). It still checks that the URL starts with the stub base and "/cs?gameid=", and that fetching it returns 200. The tests should pin down that pages open with or without a login, and which of them need initialisation at all.